On the discover screen, a failed refresh request leaves the pull-to-refresh spinner running forever. If the location client fails to start, weather never loads. Location clients are only stopped, never released, so repeated location attempts and leaving the screen keep them alive. All three should be handled cleanly.

Right now the success path of the refresh subscription calls refreshLayout.finishRefresh(), but the error consumer only prints the stack trace, so the refresh indicator never stops on a network error. I'll make the error branch call finishRefresh(false) so the layout ends in a failed state and the user can pull again. In the location setup, the catch block only prints the exception, so a failure creating or starting AMapLocationClient means getWeather is never called. I'll fall back to getWeather(area) there, using whatever area the method already has.

On lifecycle: onDetach calls stopLocation(), which stops updates but probably doesn't free the client's resources, so I'll switch it to onDestroy(). The setup method also makes a new client each time it runs and overwrites locClient without releasing the old one, so I'll destroy any existing client before creating a new one. A test should check that an error response ends the refresh, that a construction failure still requests weather, and that calling setup twice destroys the first client.